A need whose button is already blinking can get its reminder shown some other way. Later, when that need's level reaches zero, the cat still cheers or plays its special animation for the same need, so the player is reminded twice. I want a way to mark every need whose button is blinking as already reminded. The cat should then stay quiet about those needs until the reminders are cleared as they are today.

This class also has to follow two wider renames. The gameplay view's blink flags get names that say which button they belong to, and other callers now use the shorter save call on Storage.

Today `update` walks one else-if chain over feed, play, bath and birthday. When a level drops below 0.3 while `ViewGameplay.gameState` is 1 and that need's blink flag is off, the flag is turned on. On a later frame, if the flag is on, the level is at or below 0 and not recording, and the need's `...ReminderSent` is false, the chain fires once. Feed calls `Player.instance.startCheering()`; the other three call `startSpecial()`. Each also sets its sent flag. `resetReminders` sets all four sent flags back to false. Nothing else sets them to true, so any other place that shows a reminder cannot tell `update` to hold back.

I could clear the blink flags instead. That fails: while the level stays under 0.3, the first branch of the pair sees the flag off and sets it again on the next frame, and the reaction can still fire. It would also stop the button blinking, which the player still needs to see. The sent flags are already how `update` remembers that a need was handled, and `resetReminders` already clears them. So I'll add a small package-level method. For each blink flag that is on, it sets the matching sent flag, and it leaves needs whose buttons are not blinking alone. After that, the need's first branch is skipped because its flag is on, and its second branch is skipped because its sent flag is true. The chain moves on to the next need as if that one had fired.

Some edge cases. The method marks needs no matter the current level or whether recording is on. That is what I want, because "reminded" should hold until the reset. A need that is not blinking yet stays unmarked, so it can start blinking later and react normally. Calling the method twice does no harm. Which blink flag goes with which need must match `update` exactly.

The blink fields in `ViewGameplay` are being renamed. `blinkButtonB` becomes `blinkStateFourButton` for feed, `blinkButtonE` becomes `blinkPlayButton` for play, `blinkButtonZ` becomes `blinkStateThreeButton` for bath, and `blinkButtonA` becomes `blinkStateFiveButton` for birthday. Every read and write in `update` and in the new method has to use the new names, or this class won't compile. Other readers of those flags also need a look. Whatever triggers the new marking still has to be wired up from the view.

The save methods here switch from `Storage.saveValue` to `Storage.save`, matching the other callers. In the new `Storage`, `save` just calls `saveValue`, which puts the string and flushes, so the saved keys and values stay as they are. The four save methods keep their current field assignments. `saveBathTime`, `saveBirthdayTime` and `savePlayTime` set their `last...Time` field. `saveFeedTime` writes only to storage.

A test should set a blink flag and call the new method. It should then drive that need's level to zero and run `update`, and check that neither `startCheering` nor `startSpecial` runs for it. A need whose flag was off should still react when its level runs out. After `resetReminders`, the marked need should react again. A launcher-based test can check the same thing through frames by holding the cat in gameplay state 1.